Linking a Box account through the in-app OAuth WebView does not finish reliably. When the vendor redirects back, the WebView blocks the redirect but nothing then processes it. The denial check and the authorization code are also read by cutting the URL at an '=' sign, which breaks whenever query parameters come in another order. The redirect should be handled, with the error and the code read correctly from the query.

Today `shouldOverrideUrlLoading` returns true for URLs starting with the oauth_redirect address, so the WebView never loads them. But nothing is called with that URL, so the flow stalls there. I'll call `startAuthorize(url)` before returning true. That way the redirect is intercepted and processed in one place, rather than relying on some later page load. In the parsing code, the denial check takes everything after the first '=' and tests `startsWith("access_denied")`. The token takes everything after the last '='. Both only work by luck of ordering. "?state=x&error=access_denied" would give "x&error=access_denied" and miss the denial. "?code=abc&state=x" would give "x" as the token.

Since a `bUri` is already available in that method, I'll use `getQueryParameter("error")` and `getQueryParameter("code")` instead of tightening the index arithmetic. This also handles URL decoding. A missing parameter now yields null: error stays null and no denial is reported, while a redirect without a code yields a null token. I should check how the code after that handles a null token. Tests should cover both parameter orders for error and code, a redirect with neither, and that the intercepted redirect actually reaches `startAuthorize`.